The fitness test remote reference and result data types are being moved out of the data layer into the models package, so that code which only needs these plain values does not depend on storage code. The sugar-backed fitness test DAO has to keep compiling and behave the same after the move.

FitnessTestSugarDao currently imports FitnessTestRemoteReference and FitnessTestResultData from fi.velvotro.polarflow.data.fitnesstest, along with FitnessTestDao and FitnessTestLocalReference. Now that those two types live in fi.velvotro.polarflow.models.fitnesstest, the old imports no longer resolve. So I point them at the models package. The local reference and the DAO interface stay in the data package, which fits: they are storage concerns, and the remote reference and result data are plain values.

I also add explicit imports for FitnessTest, FitnessTestList and FitnessTestReference from the data package. This probably means the DAO was relying on something else to resolve those names, such as a wildcard import or a type alias next to the moved files. Once those files are gone, that resolution breaks. Nothing in the DAO's logic changes, so the existing DAO tests should still pass, and what matters is that the module builds. Other callers of the moved types also need their imports updated. That is something I still need to check across the project.